The ads setup stores a banner state in the view model, but nothing ever draws it. Users never see the banner ad and have no way to dismiss it. The main screen should show the banner for the configured ad unit, along with a localized close button that hides it, and the test should check that behaviour through the UI.

Today the start flow puts a BannerAdState into mainViewModel.error, but MainActivity's composition only renders the screen content and the loading indicator. The banner exists only as state. The test confirms this: it reads the state straight from the view model, checks the unit's keyAdmob, and calls getOnClose() by hand. I want the activity to read that state while composing, and when it is non-null, emit a row holding an AdView node that carries the unit id, plus a "✕" clickable labelled with the close_ad string, which calls onClose. I'll keep this in its own composable in app.admanager beside BannerAdState rather than inline it in MainActivity. The call site sits in its own group and calls BannerAd only when the banner is non-null, so the banner disappears once onClose clears the state.

The test should work through the rendered tree. It grabs the root UiNode of the ComposeView in android.R.id.content, finds the unit id, and clicks the node whose label is close_ad. After idling the main looper, it asserts that the view model's error is null and that the unit id no longer appears anywhere in the screen.